Several screens that don't inherit from the shared bottom-menu base activity decide "am I online?" themselves before opening the cart, orders, or the share-on-logout action. This file, SparesList, is one of them. Each screen carries a slightly different private copy of the same mobile-or-Wi-Fi CONNECTED check. The copies are easy to let drift apart, and a fix in one place won't reach the others. I want SparesList and the similar screens to use the one online check the base activity already defines, and to behave exactly as they do today.

Right now SparesList has its own isTypeConnected helper. It asks ConnectivityManager for the NetworkInfo of a given type and treats it as up only when the info is non-null and its state is CONNECTED. ViewCart, ViewOrders and Logout each fetch the ConnectivityManager and count the device as online if either TYPE_MOBILE or TYPE_WIFI passes. BottomMenuActivity already has an online() method with the same rule: mobile or Wi-Fi CONNECTED, and a missing network counts as not connected. But online() is an instance method. SparesList extends AppCompatActivity rather than BottomMenuActivity, so it can't call it, and that is the only reason the copies exist. SDDetails, orderentry and AccModelList carry the same duplication under the names isConnected and isUp.

I'd rather not make SparesList extend BottomMenuActivity. That is abstract and probably brings menu wiring these screens don't want. Instead I'll add a static online(Context) to BottomMenuActivity holding the actual check, built from context.getSystemService, and have the existing instance online() call online(this). Each of the three methods then becomes a single call to BottomMenuActivity.online(this). After that, isTypeConnected and the ConnectivityManager and NetworkInfo imports can go. Context stays imported, since other code in the file may still use it. The other three screens get the same treatment, including SDDetails, whose checks are negated.

The behaviour has to match exactly. Null NetworkInfo for a radio the phone lacks still means offline, CONNECTED is still the only state that counts, and mobile OR Wi-Fi is still enough. A test should fake ConnectivityManager results for each combination: both null, only mobile connected, only Wi-Fi connected, and both present but disconnected. It should check that the cart, orders and share paths go ahead or show the no-connection dialog just as before.